On the day-use detail screen, tapping the address still acts as a map link when only one of latitude or longitude is present. It should be tappable only when both coordinates are set. That would match the map button, which hides when either is missing. The leisure and spot detail screens need the same fix.

The first coordinate check in the day-use fragment calls hideView(btnLocation) only when both dayuse.latitude and dayuse.longitude equal "". Otherwise it wires address.setOnClickListener, which probably opens a map. A later check hides btnLocation when either coordinate is "". So the button ends up correct, but the address link is still wired when one coordinate is blank. A tap would then pass a half-empty location. The cause is the && in the first condition. Changing it to || makes both checks agree. I prefer that to removing the listener later, because then only one condition decides.

The leisure and spot fragments use the same && pattern, so they get the same change. The comments that describe the old mismatch need rewording. A null coordinate still does not compare equal to "" in either check, so that case needs a separate look. A test should cover three cases: one coordinate blank, both blank, and both set, which leave the address unclickable, unclickable and clickable; plus btnLocation, which should show only when both are set.